In GrLoginDialog.checkLoginInputText, the inline comments on the account and password length checks are split over several lines and pushed far to the right with leftover formatter indentation. This makes the validation hard to read. Tidy the comments onto single lines without changing what the method does.

Today checkLoginInputText rejects a null account or one shorter than 4 characters, and a null password or one shorter than 6. Each rejection shows its toast and returns false. The trailing comments on those two branches are broken across lines, as a formatter might leave them. Fragments like "length" and ">=4" sit on their own otherwise empty lines, indented far to the right. A reader has to piece them back together, and the blank-looking lines obscure the if/else-if structure.

I only want to rejoin each comment into one line next to its condition, reading "account length >=4" and "password >=6". The conditions, the toast string resources and the return values stay exactly as they are. The note above about no trimming and UTF-16 units is left alone, so no behaviour changes. Because this is purely cosmetic, no test changes are needed. Existing tests of the 4 and 6 character thresholds, if any, should still pass.